When objectives are loaded for the home screen with the needs-response option, the request appears to go out with its values in the wrong slots, so the list does not match the current user and their home filters. It should request exactly those objectives.

In the asNeedResponse branch, CommonProvider calls getObjectives with null, 25, then the literal 1, then PrefShareUtil.currentUserId twice, then the home sort column and direction, the user id again, the home start and due dates, null, and getHomeViewFilter(). Each argument lands in its slot by position. The literal 1 sits before the two user ids. If the declaration expects the two user-id parameters next and the 1 afterwards, every one of those values goes to the wrong parameter and the server gets a mixed-up query. I still need to check the getObjectives declaration to confirm this order and what the 1 stands for.

The fix is to move the 1 after the two currentUserId arguments and leave the sort, date and view-filter arguments where they are. I am not changing the service signature, since other callers probably already pass values in its current order. Any other call that puts a literal right after the page size is worth a look too. A test should capture the outgoing request on this path and assert that the user ids and the 1 land on their intended query keys.